Activity request codes across the app are bare integer literals, such as 1012 for the share-notes chooser in ProfileActivity, and the same values are repeated by hand in onActivityResult and in comments. This makes collisions and mismatches easy and the intent hard to read. Request codes should be named in one shared place and used everywhere in the app.

In ProfileActivity, the share-all-notes flow calls startActivityForResult with Intent.createChooser and the literal 1012. onActivityResult then checks requestCode == 1012 so it can show LogoutWithNotesConfirmDialog once the user has had a chance to share. Nothing ties the two numbers together except that they match. The same pattern shows up elsewhere: 1001 for appointment edit, 1002 and 1003 for camera and gallery, 1005, 1007, 1010, 1011 and 1013. One of these even has a comment saying the number "must match".

I'm putting named values in the shared Constants object under com.telrerix.eventsential.model, for example REQUEST_CODE_SHARE, and replacing both the start call and the comparison with that name. Keeping the names in one object means duplicates can be caught there, which per-class private constants would not allow. The numeric values should stay the same, so current behaviour does not change.

Every caller needs the same update, including the -555 result code checked in AppointmentDetailActivity. A test should confirm that the share chooser's result still opens the logout dialog. It should also check that the constants are all different from one another.